Each cost test class starts its own copy of the program. TradeCostTest and ProduceCostEnginesTest both set the database URL, initialise the database, build their own Spring context and start Tomcat on a free port. Then they sign in by posting to the login form, and at the end they stop Tomcat and close the context. This repeats setup that the test harness ought to own. It makes the suite slower, and every class has to carry the same startup and shutdown code. These classes should run against the one shared running program and its signed-in client. Their class comments should also describe the wider range of cost jobs they now cover.

Today each of these test classes has a @BeforeAll that does the whole bootstrap itself. It sets the db.url system property from TestServer.DB_URL and calls StartServer.initDatabase. It builds a context with StartServer.createContext, starts Tomcat on port 0 and reads the local port into base. It then takes TestServer.client() and posts corpNo, userCode and password to /forms/Login.check. A matching @AfterAll stops and destroys Tomcat and closes the context. The comment above that setup says the context is kept private "so the beans of this class stay those of the running program". So the isolation was deliberate, but it costs a full server start for each class.

I want these classes to take the shared program from TestServer: context() for the application context, base() for the address, and signedIn() for an HttpClient that already holds a session. The idea is that startup and login are done once by the harness. The test code then looks only at trade or production cost behaviour. Because the classes no longer own the context or Tomcat, they must not stop or close either one. The @AfterAll goes away, and so do the Tomcat, AfterAll and StartServer imports and the static tomcat field.

I am sharing the harness instead of pulling the old bootstrap into a common base class. A base class would still start one Tomcat per subclass, and that is exactly the cost I want to remove. The trade-off is that these classes now depend on whatever the shared context holds. Any test that swaps or mutates beans could leak into the others. The old comment was guarding against this, so I should check that TestServer.context() builds the same beans the running program uses. Database state is shared too. TradeCostTest already salts its part code with System.nanoTime, and ProduceCostEnginesTest does the same with KEY. Inserted rows should therefore not collide across classes, though leftover rows are no longer swept away by a fresh initDatabase per class.

The local post helper stays, because tests still use it. It is just no longer needed for login. I should check that signedIn() really posts the same credentials and keeps the session cookie, or later requests will land on the login page. The class javadocs should also be widened to list the other jobs now covered. For trade these are cost adjustment and cost change, planned and actual cost, and opening cost rebuilt from stock or imported from Excel. For production they are the stepped monthly run with progress, summary export, standard cost, piece-rate labour, process standard labour and WIP adjustment.

For verification, both classes should pass when run together in one JVM against the single server, in either order. The existing assertions, such as the stock at 6.5 check and the BomLevel_ lookup, should hold unchanged. A failed login would show up as every request being redirected.